The wlan0 lookup in WifiListAdapter uses terse names like `all` and `nif`, and the same short-name habit shows up across the scanner code. This makes the logic harder to read and review. Give these locals descriptive names, and keep behaviour exactly the same.

The deviceMacID block lists every NetworkInterface via Collections.list. It skips any interface whose lowercased name isn't "wlan0". For wlan0 with at least one interface address, it returns the hostAddress of the last InterfaceAddress, or an empty string if that is null. Otherwise it falls through to the fixed default. The logic is fine. The problem is readability: `all` and `nif` say nothing. I'm renaming them to `interfaces` and `networkInterface`. That matches the rename pass elsewhere: `rb` becomes `checkedButton`, `s` becomes `scan`, and `positionNumber` becomes `position` in StringSpinnerAdapter.

This is purely local renaming, so the locale comparison, the size check, the index of the last element, and the return@run label all stay as they are. I'm deliberately not touching the odd "wlan0".lowercase call or the exception fallback, to keep the change behaviour-neutral. No new tests are needed beyond existing ones still passing and the file compiling. A reviewer only needs to confirm that every occurrence of the old names was replaced.